The view models seed their state flows with a project-local empty-list singleton, EmptyListValue.INSTANCE. This is a home-grown copy of something the standard library already provides. The favourites screen, the guide grid and the shortcut UI should all start from the ordinary empty list instead. That way there is one notion of "nothing yet" across the code, and the duplicate helper can eventually go away.

In FavoritesViewModel, each state holder passes EmptyListValue.INSTANCE as the initial value to FlowStates.collectAsStateInContext. There are four of them: the provider list from providerDao.observeAll() and the three FavoritesLoader-backed flows keyed by bytes 0, 1 and 2, the last of which is series. The value is shown until the upstream flow emits, with sharing governed by the 5000L/2 policy. It is only a typed empty list, so it can be swapped for emptyList<Any?>() without changing what collectors see before the first emission. The same substitution applies to the visible holder in GuideGridViewModel. ShortcutUi is Java, and instead of calling the Kotlin function it defaults logoList to kotlin.collections.EmptyList.INSTANCE when bit 4 of the mask is set.

I use emptyList<Any?>() rather than mapping to another local constant. The standard function returns a shared singleton anyway, and the import of EmptyListValue can simply be dropped from both view models. One thing to check is whether anything compares the initial state by identity against EmptyListValue.INSTANCE or does an instanceof on it. Such a check would silently stop matching, so I need to search for remaining references before deleting the class. A test should pin down that favourites, series and the provider list all report an empty list before the DAO emits, and that a ShortcutUi built with bit 4 set has an empty logo list.